The layout-node setup in this row lambda, and in several other composables, goes through a helper named h0.r_2 with one-letter methods u and r. Anyone reading these screens cannot tell what those calls do or how the two differ. The wanted outcome is that these call sites, and the comments describing them, use a clear, descriptive helper name, consistently in every screen. Behavior and call order must not change.

Each row here runs startReusableNode, then createNode(factory) or useNode() depending on getInserting(), then five helper calls before its own endNode(). Four of them are h0.r_2.u, each paired with a ComposeUiNode setter (measure policy, resolved composition locals, composite key hash, modifier). The fifth is h0.r_2.r, paired with getApplyOnDeactivatedNodeAssertion. So u probably writes a value into the node, and r probably applies a block without a value. The names say none of this, and the comment above the block, "the h0.r_2 calls", is just as opaque. I will point these calls at compose.Updater, with set in place of u and reconcile in place of r, so each call says what it does.

I could alias the helper inside this file alone. But MainScreenContent2, NetModeScreenContent, TimelineLambda and HeaderSlot repeat the same five-call sequence, and the comments in the first three name the helper too. A local fix would leave the screens inconsistent, so every site and every comment moves together. The arguments and order stay exactly as they are, and so does the branch between createNode and useNode. The change must be purely a naming one. Before this, I still need to confirm that compose.Updater exposes set and reconcile with matching signatures and behavior. A test should check that a row builds and recomposes as before. Each node should get its measure policy, locals, key hash and modifier on both the insert path and the reuse path. The start and end node calls should stay balanced.